In the add-line map activity, the field that holds the "missing location permission" dialog is called `localDialog`. That reads as "local" rather than "location", and it misleads anyone reading the location-failure handling. It should be renamed so it says what it holds. Behaviour must not change. The same naming should carry over to the sibling map dialog, which has the same field.

When `gaodeLocationFailt()` runs, it builds a `PubDialog` only if the field is still null. It shows the dialog, sets the permission title and message, and sets a confirm callback that dismisses the dialog and then requests location permission through `PermissionUtils2`. Because the field is never cleared there, only the first failure shows the dialog. The comment at the top of the method says this. The problem is purely the name: `localDialog` suggests a local or scoped dialog, not the location prompt. I'm renaming it to `locationDialog`. That is a mechanical rename of the field declaration and of every use inside the method and its anonymous callback. The build-once guard, the strings and the callback flow stay exactly as they are.

AddLineMapDialog has the identical field and method, so I'll rename it there too and keep the two consistent. I'm not touching the show-once behaviour in this change. Nothing outside these classes should reference a private field, but I'll search for any leftover `localDialog` uses. There is no logic to test. Compiling proves the rename is complete. A quick manual check that the first location failure still shows the dialog, and that confirming still asks for permission, covers the rest.